Turning a search query word into a tag currently goes through an opaque helper, `com.bumptech.glide.c_2.C`, whose name says nothing. The search coroutine and `TagRulesTest` both depend on it. Query-word parsing should live in the search package under a clear name, so the rules are easy to find, read and test.

Today `SearchTagsCoroutine` splits the query on spaces and passes each non-empty word to `c_2.C`. `TagRulesTest` calls the same helper. The test pins down its behaviour: "cat" becomes an Unknown-type tag with no prefix, and "-night" becomes a tag named "night" with the Minus prefix whose toString gives back "-night". A lone "-" or a blank " " gives null. Neither the class name nor the method name shows any of this.

I'll write a small `TagParser.parse` in `app.search.work`. It trims the word, then checks each `TagPrefix` symbol at the start. If a symbol matches, the rest becomes the tag name, or null if nothing is left. A word with no prefix becomes an unprefixed tag, or null if it is empty. I'm making it a plain static function rather than keeping the old helper, because neither of these callers needs the helper itself. I'll point the coroutine at the new function and swap every call in the test. The test's existing assertions, including the bare-prefix and whitespace-only cases, stay unchanged and should still hold. Other callers of `c_2.C` probably need a look too.